The hashCode method of OsData uses an awkwardly named local accumulator, h1, although there is only one accumulator. It should use a clearer name and read consistently with similar value classes. Hash results must stay exactly the same, so equality and hashing behavior do not change.

OsData.hashCode starts an int at 1 and folds in three fields. For each of osRelease and osCodeName it multiplies by 1000003 and XORs in that field's hashCode. For rooted it multiplies once more and XORs in 1231 or 1237, the values Boolean.hashCode gives. The local is called h1, which suggests a second accumulator that does not exist. Renaming it to h makes the method easier to read. I keep every operation, constant and the order of the fields as they are, so the value stays bit-for-bit identical. Switching to Objects.hash would be shorter, but it would change the results, which this cleanup must avoid.

There are no new edge cases because the logic does not change. Null handling is also unchanged: osRelease and osCodeName are still dereferenced directly. The other files being touched probably get the same kind of rename in their hashCode methods. A test should pin down that two equal OsData instances hash the same. If an existing test asserts a specific hash value, it should still pass unchanged.